Our GraphQL operation classes, GetNetBankingConfigQuery among them, import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser is really called and makes searching and reading harder. Each class should refer to the parser by its real name, with parsing behaviour unchanged.

In GetNetBankingConfigQuery, the two-argument parse override (source plus scalarTypeAdapters) calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for SimpleOperationResponseParser. Nothing else in the file seems to need the alias, but that still needs a check. The alias is confusing because a reader can't tell it is the simple parser without looking at the imports, and searches for SimpleOperationResponseParser miss these call sites. I'll drop the alias from the import and call SimpleOperationResponseParser.parse directly with the same arguments, so behaviour stays identical.

The other aliases, such as OperationRequestBodyComposer as RequestBodyComposer, stay as they are to keep the change narrow. The same swap is needed in the other operation classes, including FetchAppsFlyerDataQuery, TierDataQuery and PayWithCardMutation. Any leftover use of ResponseParser in a file would then fail to compile, which is an easy check. Tests don't need to change. An existing parse test on a known JSON response should keep producing the same Response<Data>.